Dialog messages across the app show text that is far too large on high-density screens. The intended dialog message text size is being scaled by screen density a second time, so it grows with density instead of staying as designed. Dialog message text should come out at exactly the designed size on every density, and a test should guard against this coming back.

Every dialog that builds its own message view follows the same pattern: it reads `R.dimen.dialog_message_text_size` with `getResources().getDimension(...)` and passes the value to `TextView.setTextSize(float)`. `getDimension` already returns pixels for the current density. The one-argument `setTextSize` treats its value as sp and scales it again. On mdpi nothing looks wrong, but at higher densities the text is blown up. I plan to call the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as-is. Dividing by density by hand or keeping the dimen in sp would mean changing every resource and reasoning about font scale, and would gain nothing. The sites I know of are in `AddChargerFragment`, `DetailActivity`, `PasswordChangeFragment` and `HomeScreenActivity`. The dialog `IntroTerms1Activity` shows on disagree probably uses the same pattern and still needs a look.

For the test I extend `firstLaunchGoesThroughTheTermsAndTheTutorialToSignIn`, because it already opens that terms-disagree dialog. The test must run with the `xhdpi` qualifier. At the default density, px and sp coincide and the bug would pass unnoticed. I take the custom view from the shadow of the latest `AlertDialog` and cast it to `TextView`, which assumes the message view is a bare `TextView`. Then I assert that its text size equals `getDimension` of the dimen, within 0.01.